If any Bundle value is null, building the action message throws inside the JSON building. The whole message then comes out as "{}" and every other field is lost. A null value should only drop its own key. The other keys still need to reach the message.

Right now `buildActionMessage` loops over `b.keySet()` and calls `value.toString()` on each entry. A null value throws a NullPointerException. Per the Javadoc, that exception is caught and the result is "{}", so one empty extra wipes out the from/to envelope and every other request field. The sibling builder, the one that also attaches a JSON array under `arrayName`, has the same loop. It probably fails the same way, so I fix both.

I'll pass `value == null ? null : value.toString()` to `JSONObject.put`. In org.json, putting null removes the key, so the key is simply absent. I don't use `JSONObject.NULL`, because every value the message carries stays a string, as the doc promises. An explicit `continue` would work too, but the ternary keeps both loops tiny and alike. Non-null values still go through `toString()`, so 5 still becomes "5". I'll update the Javadoc to say a null leaves its key out.

A test should build a message from a Bundle with one null value and some normal values. It should check that the other keys are present as strings and the null key is absent. It should also check that the array builder still includes its array.